The chat screen's overflow menu does not connect to the shared chat singleton the way that singleton actually exposes its composable pieces. Each menu item (image, video, file, record video, peer info, clear chat) reads its label and leading icon from fields that the real Compose runtime cannot use as they stand. The menu should show the same labels and icons as before, taken from the singleton's accessors in a form that real Compose can render, and the click handlers should behave as they do now. The attach menu and the chat dialogs' buttons need the same fix.

Right now every DropdownMenuItem in ChatScreenContent passes ChatComposableSingletons.lambda_10 through lambda_21 as bare references for text and leadingIcon, as if they were static properties already typed as composable slots. The singleton appears to expose these values only through instance getters on INSTANCE, with names like getLambda_10$app_release. What those getters return is probably not directly the @Composable () -> Unit type that DropdownMenuItem expects, so the current references do not line up with the singleton on either name or type. That needs checking against the singleton itself before I rely on it.

Instead of adding a Kotlin-typed property on the singleton for every lambda, or casting at each call site, I want one small adapter: slot for plain composable slots and rowSlot for the RowScope content that TextButton takes. Every call site then has the same shape, wrapping the getter in the adapter, and the singleton stays untouched. Duplicating properties would mean two ways to reach the same lambda for each index, and those can drift apart.

The index pairing is where this can go wrong. In this file, text takes the even numbers 10, 12, 14, 16, 18 and 20, and leadingIcon takes the odd numbers 11 through 21, and that mapping has to stay exactly the same. The onClick lambdas, the onRecordVideoClick arguments and the two d1_2.d dividers do not change. The same conversion is needed in AttachMenuContent (23 to 30). It is also needed in the TextButtons of VerifyPeerDialog, CallMenuDismissAction, ClearChatConfirmDialog, ClearChatDismissAction and TrustDetailsContent. Those used named fields such as verifyButtonContent or cancelCallMenuContent, and they have to move to the matching numbered getters through rowSlot. I must check each number against the content it is meant to hold.

For a test, I want the theme and these content classes drawn by real Compose in an ImageComposeScene under Robolectric. The test should collect the semantics tree, assert that the expected button and title texts appear, and assert that a singleton lambda used as an icon gives the expected content description. Checking the theme's background colour and the titleLarge font size as well would show that PridarioTheme's scheme and typography reach the content.